The order history screen has two problems. Scrolling the list can crash with a null pointer while the sticky date header is being positioned. Also, when a refresh or load-more returns no orders, the list still offers to load more. Both should behave correctly.

In the scroll listener that moves the sticky header, the code fetches lastChildView and reads its tag right away. The lookup can probably return null when no child sits at the probed position, for example during layout, with an empty adapter, or at the list's edge. That would throw. The fix is to guard on lastChildView being non-null together with the existing tag check, so the header simply stays put that frame. Any other uses of lastChildView outside that block still need a look.

In the results branch, srlHistoryOrder.setNoMoreData(false) always re-enables load-more. I plan to pass historyOrdersNewBeans.isEmpty() instead, so an empty page marks the end. This one expression covers both refresh and load-more without adding a separate branch. A test should check two things: an empty result sets the no-more-data state and a non-empty one clears it, and scrolling with no child at the probe point does not crash.